The group-info build step in the chat view model still takes its segment result as `Result.Success` from the old `state` package. The rest of the chat code is moving to `app.chat.state.FlowResult`. This step should accept the new result type so that `requestGroupSession` compiles consistently across the module.

`GroupInfoBuildLambda` currently imports `state.Result` and takes a `Result.Success<ChatGroupToShipInfoVo>`. It sets `extra` to `isMySelf`, then posts the wrapper to `segmentLiveData` before anything is persisted. The neighbouring merge step and the other success handlers are switching their signatures to `FlowResult.Success`. A value coming out of the merge step will soon be a `FlowResult.Success`, so it could not be passed to this lambda while the lambda still expects the old type.

The smallest fix is to change the import and the parameter type. I won't add a conversion layer between the two types, because every caller is migrating at the same time. The body should stay as it is: it still relies on `extra` being writable and on the wrapper itself being posted. `segmentLiveData` is probably typed against the old `Result`, so I need to check that its declaration is updated too. A test should confirm that the observer receives the same `FlowResult.Success` instance with `extra` equal to `isMySelf`, and that it receives it before the write happens.